The drama service interface declares its three endpoints (detail info list, playlet categories, watch record) with unclear annotations, `l_2` and `r.z.a`, instead of Retrofit's standard ones. The interface should read like the other service interfaces, so maintainers can tell at a glance that these are POST calls with a request body.

Right now `DramaApi` imports `r.z.l_2` and marks each method with `@l_2("mapi/playlet/...")`. `getDetailInfoList` takes its `RequestBody` through `@r.z.a`. The names say nothing about the HTTP method or where the body goes. The interfaces next to it, like `SignApi`, `UserApi` and the withdraw interfaces, use or are moving to `retrofit2.http.POST` and `retrofit2.http.Body`. So I'm changing this one the same way: `@POST` on all three paths and `@Body` on the request body parameter. I keep the paths, return types and method names exactly as they are.

I'm assuming `l_2` stands for POST and `r.z.a` for body, but that still needs a check before I rely on it. If `l_2` meant some other verb, the server would see a different request. Callers of these methods still need a look, and so does whether anything else imports `r.z`. A test should build the service from a Retrofit instance and confirm that each method produces a POST to the same relative path. For `getDetailInfoList`, it should also confirm the supplied body is sent as the request body.